The product rate page no longer fits the shared fragment presenter, which now expects subclasses to supply the initial request id and the view callback as overridable properties rather than getter functions. The page should follow that contract again, so it builds and behaves as before.

Today ProductRateFragment overrides getInitialRequestId() and getViewCallback(). It also keeps private fields named initialRequestId and viewCallback: the first holds CommonFragmentPresenter.getDefaultAny(), the second lazily caches a ProductRateDelegateCallback. Once the base presenter declares initialRequestId and viewCallback as properties, those function overrides no longer match anything. Worse, the private fields take exactly the names I now need to override, so they would clash.

I rename the fields to defaultRequestId and callback, then override both members as properties with custom getters that keep the old bodies. The callback is still created on first access and then reused, and the request id is still the default value. A by lazy delegate would be neater, but keeping the getters keeps this change small. SupportBanksFragment gets the same conversion, and probably every other presenter subclass does too. A test should check that viewCallback returns the same instance on every access and that the page still loads its rate detail with the default id.